Several call sites in the tracker and ad view code route through TrackerCallHelper, but the helper does not cover all of them. Callers need to read an experiment's description, store a serializable value in a Bundle, set a view's click listener, and set a TextView's text colour. Without these entry points those callers do not compile, and the project cannot build until the helper supplies them.

TrackerCallHelper is a flat set of static wrappers. Most take plain Object arguments, cast them to the real receiver type, and forward the call, for example setImageResource, setOnCompletionListener and setOutlineProvider. Some wrappers, such as the Filter test, are gated on CallGuards.gate(). Probably new call sites now expect four more wrappers that the class does not yet define. I am adding them in the same style rather than changing callers to use the Android APIs directly, because every other call site goes through these helpers and callers pass untyped Objects. The wrappers are readField2, which returns Experiment.getDescription(); putSerializable, which casts to Bundle, String and Serializable; setOnClickListener, which casts to View and View.OnClickListener; and setTextColor, which casts to TextView and takes an int.

I am leaving these unguarded, as setImageResource and the other setters already are. A wrong argument type will still fail with a ClassCastException at the cast, which is the same behaviour as the existing wrappers. Related helper classes are getting similar wrappers at the same time, such as ApiBridge's setOnClickListener, and those now need to be consistent with this one. A test should check that each wrapper forwards to the right method. For example, setTextColor should change the TextView's colour, putSerializable should make the value retrievable under its key, and readField2 should return the experiment's description unchanged.